The login-middle screen cannot build as it stands. Its imports point at types with unclear short names, the `R` class comes from the LitePal library instead of the app, view bindings carry no ids, and the top bar and network calls use methods that can't be resolved. The Toasts in the WeChat auth callback also refer to a `context` that isn't available there. I want this screen to compile and behave as intended: views bound to the right layout ids, the title and back button shown, and account and WeChat login and registration working. The WeChat API base address should come from app configuration, not be typed into the request URLs.

Right now this activity imports `d_2` and `f_2` from the rxlife package, `b` from the RxJava observers package, and `r` and `t` from the RxHttp param package. It calls things like `r.l(url).c(...).i(f_2.c(this))` and `request.u(...)`. It's unclear what these names are meant to be, and they don't line up with the public APIs of those libraries, so none of this resolves. `R` is imported as `org.litepal.R`, so `R.string.app_name` points at the wrong resources. Both `@BindView` annotations have no id, so ButterKnife has nothing to bind. `topBar.o(...)` and `topBar.j()` aren't usable methods on `QMUITopBarLayout`.

The root problem is that this class was written against names that don't exist in the libraries the project actually depends on. So the fix is to map each call to the real public API by what it clearly does. `r.l(url)` is a GET, so it becomes `RxHttp.get`. `r.q(path)` together with `t` and `u` is a form POST, so it becomes `RxHttp.postForm`, `RxHttpFormParam` and `add`. `c(Class)` becomes `toObservable`. `i(f_2.c(this))` becomes `to(RxLife.to(this))`. The callback `a(...)` or `c(new b<>(){...})` becomes `subscribe` with lambdas or a `DisposableObserver`. The top bar calls become `setTitle` and `addLeftBackImageButton`.

The sibling screens for login, register and change password have the same breakage. I'll change them the same way so the login flow is consistent. Their layouts already use `topbar` and `agree`, so here I'll bind `agree` to `R.id.agree` and the top bar to `R.id.topbar`. I still need to check that this activity's own layout declares both ids. I could drop the explicit `(ObservableLife<...>)` casts, since `RxLife.to` should already return that type. I'll keep them to match the login and change-password screens, and they're harmless.

Inside the anonymous `WechatAuthHelper.Callback`, the Toasts use `context`, which probably isn't a field anywhere in reach. I'll switch them to `mContext`. I still need to confirm that `BaseActivity` exposes a field with that name; if not, `LoginMiddleActivity.this` is the fallback.

The two WeChat requests hard-code the API host inside `String.format`. I'll build them from `App.getWechatUrl()` plus a relative path such as `sns/oauth2/access_token?...` and `sns/userinfo?...`, so the host lives in one place. There is an edge case here. The paths have no leading slash, so whatever `getWechatUrl` returns must end with one, or the URL breaks. I need to add or check that method on `App` and make sure of its trailing slash. The placeholder app id and secret strings stay as they are, and so does the form content. `loginType` stays "2" here, and `appname` and `packageName` are still sent. They just use the app's `R` now.

For tests, I want to pin down a few things. The activity inflates and binds both views without a ButterKnife failure. The title reads "登录" and the back button triggers `onBackClick`. The login and register requests go to `api/doLoginOnNew` and `api/doRegisterOnNew` with the same fields as before. The WeChat token and user-info URLs are built from the configured base and include the code, token and openid arguments. Subscriptions should also be disposed when the activity is destroyed, so a late response doesn't call `hideLoading` on a finished screen.